TabsViewModel2 exposes its selection mode, toolbar config and content visibility through fields typed as an opaque `sj5` type. That makes them hard to read and hard to use with standard coroutine flow tooling. These fields should be typed as the standard kotlinx MutableStateFlow, matching the rest of the codebase as it moves off `sj5`.

Five public final fields in TabsViewModel2 are declared as `sj5`: selectionMode, selectionModeAlias, toolbarConfig, contentVisibility and contentVisibilityAlias. The name says nothing about what the type is. Elsewhere the same `sj5` holders are being retyped as MutableStateFlow: in RankResultViewModel, GestureControlRepository, TodoSettingsViewModel, QuickAccessViewModel, the `wrapAsFlow` helper in SkyLeapHelpers and the `bindTo` cast in MultiStateHolder. So this class should follow the same pattern and declare the raw MutableStateFlow type with an import of kotlinx.coroutines.flow.MutableStateFlow.

I keep the types raw, not parameterized, to match how the sibling files are written. I also leave the constructor logic, counter, tabs and pendingTabs as they are. Whatever the constructor assigns to these fields must actually produce MutableStateFlow instances, and I still need to check that. Callers that pass these fields into helpers like `wrapAsFlow` should compile unchanged now that the helper takes MutableStateFlow. The main thing to pin down is compilation. A test might confirm that getValue and compare-and-set updates on selectionMode still behave the same.